The startup task that builds the Mongo client support supplier has clumsy local variables. One is declared null and then assigned on the next line, and one is an alias whose only job is to add the pool listener. Readers have to trace through both. The code should say plainly what it builds, with the same behaviour.

In deploy_0, providerClassNames is declared as null and then given a new ArrayList on the next line, with odd extra indentation. poolListenerCollection is just another name for poolListeners. It is used once, to add the value read from proxykey33. Neither form does any work, so I will initialise providerClassNames where it is declared, drop the alias, and add the listener to poolListeners directly. The other option would be to keep the alias and change only the null declaration, but that still leaves two names for one list. The same declare-null-then-assign pattern in the other startup tasks gets the same cleanup.

The order of steps has to stay exactly as it is. The value must still be read from proxykey33, which MongoClientProcessor$setupMetrics stores before this task runs. The supplier must still be stored under proxykey72 with the boolean argument false. A test should pin this down: after deploy_0, proxykey72 holds the supplier built from an empty provider list and a single-element listener list containing the proxykey33 object.